Overlay views that build on CrossfadeView cannot plug in their own lifecycle handling. The constructor always creates a plain ContentLifecycleDelegate. Overlays need custom behaviour on lifecycle transitions while still forwarding each call to the background, foreground and viewport layers, so the crossfade keeps working.

Today the CrossfadeView constructor builds a ContentLifecycleDelegate from this, the content type and the signal factory, then stores it in _lifecycleDelegate. A subclass has no way to change that. Overlay views are coming that sit on CrossfadeView, and AssetView is getting the same treatment, so I want one pattern for both. I'll pull the construction into a protected factory method, createLifecycleDelegate(contentType, signalFactory), which returns the current delegate by default, and call it from the constructor.

The catch is that the method runs during super-construction. An override must not touch subclass fields, because they aren't initialised yet. It also has to keep passing every lifecycle call on to the layers, as the default does. I'll spell out the second point in the javadoc.

I could swap the delegate in after construction, but that leaves a window where the wrong delegate is live, so I won't. A test should check that the default still produces a ContentLifecycleDelegate bound to the view, and that a subclass override is the delegate actually used.